Onboarding user-state writes go through different helpers across the app. Most screens call AppUtils.setUserState, while the course track player reads and writes through AppPreferences. Every screen that records onboarding progress (S3 through S8, S21, S23) should use one shared helper so the state is stored consistently.

WelcomeFragment records "S23_onboarded_without_teacher_plan" in two places: after navigateNext when the plan is not teacher-biased, and after navigating with action2. Both calls go through AppUtils.setUserState. Other screens record states the same way. CourseTrackPlayFragment reads and writes the S6 check through AppPreferences, while it reads the S8 check through AppUtils.getUserState. The player therefore mixes two helpers for the same value. I am standardising every writer on AppUtils.saveUserState and every reader on AppUtils.getUserState. That lets the player drop its AppPreferences import.

The WelcomeFragment change only swaps the call. The call order after navigation and the state strings stay the same. I still need to confirm that saveUserState exists on AppUtils and writes to the same storage key that getUserState reads. If it does not, states such as the HomePageObserver S23 check would stop matching. A test should save a state through saveUserState on the welcome path and then read "S23_onboarded_without_teacher_plan" back through getUserState.